The meal reimbursement test keeps private helpers that open the member search from the team screen and add members. The new staff welfare test needs the same flow with a different select screen. It should share these helpers rather than copy them, so both tests stay in step.

Right now MealReimbursementTest has its own private search and addMembers. search clicks the last tile of R.id.list_emp (the "add member" tile) and waits for MealSelectEmpActivity. addMembers runs Team.search for each text, ticks the first result, presses btn_save and returns the result to the team screen. The steps themselves are generic. Only the select activity class is tied to meals, and the staff welfare flow needs StaffSelectEmpActivity. So I'm moving both helpers into Team and passing the select class as a parameter. Making the type generic lets the search helper return the concrete activity.

The new search overloads Team's existing search(Activity, String), and the parameter types differ, so the calls stay unambiguous. In the meal test, the calls become Team.addMembers with MealSelectEmpActivity.class, and the RecyclerView import there is no longer used. The helpers still assume the add tile is last and that the first result is the right pick. The existing member-list assertions in both tests pin this down.